In the closing-deletion flow of the "fechamento realizado" screen, the array of statements run to remove a closing's data is named `table`, though it holds seven DELETE statements, not table names. Anyone reading or maintaining this code is likely to misread what the loop executes. The local name should describe its contents, with no change in what gets deleted or in the user-visible behaviour.

Right now the delete handler builds a seven-element String array called `table`. Each entry is a full DELETE statement: three filter by planilhaPDF, against app_gera_numplanilha, app_mov_reduzido_ps and app_mov_reduzido, and the remaining detail tables filter by codMovimento. A loop over indices 0 to 6 passes each element to ConexaoAndroid.executaDelete. The name `table` suggests the loop goes over table names. The comment above it talks about tables too, which makes the mismatch easier to fall for. A later edit built on that reading could go wrong, for example by wrapping the elements in another statement.

I'll rename the local to `deletes` and update its one use inside the loop. Nothing else changes: the statement texts, their order, the fixed bound of 7, the success Toast and the reload afterwards all stay as they are. The variable is local to this lambda/handler, so no other code refers to it. Because behaviour is unchanged, no new test is needed. It is enough to confirm the file compiles and that deleting a closing still clears the same rows and shows "Fechamento deletado com sucesso!".